On the weather screen, if I tap a day that has events and then tap a day with none, the events list should be empty. Rows from the previous day must not stay on screen. Nothing checks this transition today, so stale rows could come back unnoticed. I want a test that covers selecting an empty day right after a non-empty one.

The weather activity shows a day strip in recyclerTwo and the selected day's events in recyclerOne. Going by what the existing tests open, a day with events appears to list those events plus one extra "add" row. The other tests check temperature text and visibility. None of them cover switching between days. The risk is that picking an empty day never touches the events list, so the previous day's adapter stays attached and its rows linger. I'll write a test for exactly that sequence, using the existing openWith and idleUntil helpers, rather than a test that only opens an empty day, because that would never show leftover rows.

I insert one "Dentist" event for tomorrow at 9:00 through context.eventsHelper.insertEvent. The Event times are in seconds, and the event lasts an hour, so it ends well before midnight and cannot leak into the next day. What the two false flags to insertEvent mean still needs a look. I assume adapter position 1 is tomorrow and position 2 is the day after, which probably means position 0 is today. Tapping tomorrow should give two rows. Tapping the day after should clear the list. I wait for the adapter to become null, but the assertion also accepts an adapter with zero items, so the test pins the visible result rather than one way of clearing. I also need to check whether the @After cleanup removes the inserted event so it doesn't affect other tests. If this test fails, the activity's day-selection handling needs fixing too.